The injectable ViewBinding fragment base class depends on project-local helper classes for the context check, the casting, the component-owner interface and preconditions. These copy Hilt's runtime plumbing instead of using it. They can drift from the real Hilt runtime, and Hilt's component lookup does not treat this fragment as a standard component holder. The class should rely directly on the Hilt runtime types, so its component, context wrapping and injection behave like a normal Hilt fragment and stay compatible with the rest of the injected code.

Today InjectableBindingFragment implements a local GeneratedComponentOwner interface and exposes getComponentManager(). It lazily builds its FragmentComponentManager under componentLock. When it creates the component context, it sets injected from FragmentContextHelper.isHiltWrapper(super.getContext()). injectIfNeeded casts generatedComponent() to MapUtils and calls inject with FragmentHelper.unwrap(this) cast to ItemListFragment. All of this mirrors Hilt but goes through look-alike helpers, so anything that checks for Hilt's own holder interface won't recognise this fragment.

I'll switch to GeneratedComponentManagerHolder, whose contract is componentManager(), so getComponentManager() is renamed and generatedComponent() delegates through it. Preconditions comes from dagger.hilt.internal. The unwrap becomes UnsafeCasts.unsafeCast, and the context check calls FragmentGetContextFix.isFragmentGetContextFixDisabled. I'd rather use the library types than keep adapters around the local helpers, since adapters would still leave two parallel implementations. The value stored in injected now means "the get-context fix is disabled", which is not what the field name says. I still need to check how injected is read elsewhere in the class, so that behaviour around getContext() and inject timing is what I expect.

Other files have to follow. The MapUtils component interface probably needs its injection method renamed to injectItemListFragment. Any caller of getComponentManager() on this class, or code typed against the old owner interface, must be updated. The local helper classes can probably go once nothing references them. A test should attach an ItemListFragment and check that injection runs exactly once even when injectIfNeeded is called repeatedly. It should also check that generatedComponent() returns the same component across calls and that getContext() returns the wrapped component context after attach.